RelayStatusMonitor is typed against its own scope, state, job and continuation types. These do not match what its callers actually hand it: a coroutine scope, Compose mutable state the screens observe, the Job returned by launch, and a real coroutine continuation. Its probe handling also reads the protocol and failure through accessors and a failure enum that the error result no longer takes. The monitor should work directly with the standard coroutine and Compose types, so the relay check can be launched, suspend and resume, and report its result to the UI.

Today the monitor declares its scope as TaskScope, its URL and result holders as StateHolder, its background job as LaunchedJob, and checkRelay takes a CallContinuation. Nothing around it speaks those types. The state factory hands out androidx MutableState, the launcher returns a kotlinx Job, and the continuation frame extends ContinuationImpl and re-enters checkRelay with itself. The launched block calls checkRelay from suspendCoroutineUninterceptedOrReturn, which gives it a Continuation<Any?>. So I retype the four members and the parameter to CoroutineScope, MutableState<Any?>, Job and Continuation<Any?>. I write them fully qualified so the file's imports stay as they are. I could wrap the real types in the old ones instead, but that is just an adapter layer with no behaviour of its own, so I drop it.

The result branch also needs fixing. ErrorState takes a ProbeFailure, so comparing probe.failure() against FailureKind.RELAY_FAILURE_UNREACHABLE and passing that value on no longer lines up. I read protocol and failure as properties and compare against ProbeFailure. The default result also moves from RelayDisabled.INSTANCE to RelayOutcome.NONE. That default is what survives when the probe is unreachable and there is no URL. Whoever reads resultState probably needs a look, to check that it recognises that value.

The edge cases stay the same: a null probe still becomes ErrorState(null), and the sign bit on the frame's label still marks a resumption. A test should cover a suspending probe that resumes through the frame. It should check that an http URL gives ProtocolState with the http flag set, that a failure with a URL gives ErrorState with that failure, and that an unreachable failure with no URL leaves the default value.